The size calculation in BitmapDrawableCache is hard to follow. A throwaway integer acts first as a boolean flag for the API check, then as the byte count, and the version test uses a bare 12. Please make it readable without changing the result, so the cache's memory accounting stays easy to check.

The sizing method takes the Bitmap out of the drawable, either directly from a BitmapDrawable or through DrawableUtils.toBitmap. It then sets a local `i` to 1 or 0 depending on whether SDK_INT is at least 12. It branches on that flag, reuses `i` to hold either getByteCount() or rowBytes times height, clamps 0 to 1, and returns it. The result is right, but one variable plays two roles and the flag step adds nothing. I'll rename the variable to `size` and make the call directly inside the version branch.

For the version check I'll use Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, instead of the literal. The boundary stays at >= 12 as before, and the existing comment about API 12 still fits. The zero-to-one clamp must stay, because dropping it would change the result for a zero-byte bitmap. No other code needs to change. A test should confirm that a non-empty bitmap reports rowBytes times height and that a zero-byte result reports 1.